When a text is searched with a single begin marker that is not present, the substring helper returns null instead of the "[ERRO] NAO CONTEM INICIO" error text. Callers then cannot tell a missing start marker from other failures. With several begin alternatives but fewer end alternatives, it can also fail on a missing index. It should report the right error and handle uneven alternative lists.

When begin[0] is absent, the else branch first checks begin.length > 0. That is always true once begin[0] exists, so the loop from index 1 runs zero times for a single alternative. The method then returns the still-null substring, and the two error messages after it are never reached. Changing the guard to begin.length > 1 lets single-alternative cases fall through to them. The branch that picks "NAO CONTEM INICIO" also tests upper.contains(begin[0]). Inside that branch begin[0] is already known to be absent, so the test should be on end[0]: the begin is missing but the end is there. The loop also reads end[i] directly, which fails when fewer end alternatives than begin ones are given. I'll use the end at the same index, falling back to the last one, rather than requiring the lists to match.

The test that now expects null for a missing "Telefone:" should instead expect "[ERRO] NAO CONTEM INICIO". Probably "NEM FIM" deserves a test too, along with a case with more begin alternatives than ends. Callers that treated null as "not found" still need a look, since they will now get the error string.